ShopTest's openShop still carries a temporary fallback. When the home grid doesn't show "社区超市", it launches SupermarketActivity directly with an Intent. That was a stopgap until main.MainActivity's home grid showed its items. Now the test should reach the supermarket only by tapping the grid item, so it really checks the user's navigation path instead of hiding a broken grid.

Right now openShop signs in, waits up to 5000 ms for a cell with text "社区超市" in R.id.mRecyclerView, and walks up its parents to the direct RecyclerView child. It clicks that child and follows the home activity. If the wait throws an AssertionError, the catch starts SupermarketActivity by Intent with the title extra. Its comment marks it as TEMPORARY until the grid shows items, mirroring a similar workaround in FeeTest. With the grid now working, that fallback only masks regressions: a grid that stops rendering would still pass here.

I'll drop the try/catch and hand the tap to AccessTest.tapHomeItem(home, "社区超市"), which probably does the same find-wait-climb-click. That gives this test and others one place for home-grid navigation instead of a copy per test. I still need to confirm that helper's wait and click behaviour matches. After the tap, AppHost.follow(home) gives the shop, and the assertion that it is a SupermarketActivity stays. The Intent import becomes unused and goes. RecyclerView and FeeTest imports may still be used elsewhere, so I'll leave them and check. FeeTest probably still has the same workaround worth looking at.